When a province has no cities, or a city has no districts, the address picker in the add-equipment screen crashes. The city and district response handlers read the first entry of lists that can be empty, and the wheel-change handler can index past the end of those lists. The picker should cope with empty city or district results: show a blank entry, make no follow-up request for a city that does not exist, and keep working while the user scrolls the wheels.

After a city response, the handler fills `cities` from `shilist` and then checks `cities == null` as a fallback. That check can never be true, because the array was just allocated with the list's size. It then calls `requestxianPost(shilist.get(0)...)` unconditionally, so an empty `shilist` throws. The district handler has the same flaw: it checks `areas == null` and reads `xianlist.get(0)` into `xianid`. The comment there already admits that an empty data array throws.

The fix is to make the existing fallbacks real. I'll test `length == 0` so an empty result becomes a single blank entry and the wheels still have something to show. I'll call `requestxianPost` only when `shilist` is non-empty, and set `xianid` to an empty string when `xianlist` is empty. That empty `xianid` probably causes the location check in onClick to fail, which is right when there is no district to choose; that check still needs a look. In `onChanged`, the city and district branches index `shilist` and `xianlist` by `newValue`. The wheel can hold the blank placeholder while the list is empty, or be briefly out of sync with fresh data, so I'll guard those branches with `newValue < size()`. When the guard fails, selection is simply ignored.

Tests should cover a province whose city response is empty, checking that no district request is made and the wheel shows one blank item. They should also cover a city with no districts, checking that `xianid` is empty and nothing throws, and scrolling onto the placeholder, checking that nothing crashes.